The baseRecord test that ticks 红烧肉 and 米饭 assumes each food sits on a fixed pager page: 红烧肉 on the second child, 米饭 on the first. That assumption is brittle. The pager's children need not keep that order, and the lists fill in asynchronously, so the test can tick nothing or look at the wrong page and fail for reasons unrelated to saving records. The helper should find whichever page lists the named food, once it has loaded, and tick and save it there. It should also fix a small inaccuracy in the J16 doc comment's wording.

Right now `tick` takes a single page view. It reads that page's `R.id.lv` ListView and walks the adapter's rows, building each one with `getView`. It checks any row whose `R.id.name` text matches, then clicks that page's `R.id.ok`, resets the toast, presses the meal button and waits for a toast. The caller picks the page by index with `pager.getChildAt(1)` and `getChildAt(0)`. It only waits for page 1's adapter to be non-null, and it never waits for page 0. So the test bakes in two guesses: which child holds which food, and that page 0 is ready by the time 米饭 is ticked. If the order of the pager children differs, or the adapter is not yet filled, the loop silently matches nothing. The OK click then saves with no box ticked, and the failure surfaces later as a confusing assertion on `stored`.

I'd rather not swap the indices or add another wait on page 0. That only moves the guess. So `tick` will take the pager itself. Inside `Phone.waitFor` it scans every child. For each one it looks up `R.id.lv`, skipping children with no list or a null adapter. It ticks matching rows and remembers the page where the name turned up. The wait ends once some page has the row, which covers the async loading. Then the OK click goes to that remembered page. I'll keep the page in a one-element array because the lambda can't assign a local. Both call sites become `tick(pager, ...)`, and the separate adapter wait before the first tick goes away.

Edge cases matter here. The condition is re-run on every poll, so `setChecked(true)` may be called again on rows it has already ticked. That's harmless because it is idempotent. Rows made with `getView(i, null, lv)` are probably backed by the adapter's own checked state, which is what the existing version relied on too. If a name showed up on more than one page, the last matching page would win. That doesn't happen with this fixture, but the helper's doc comment should say it uses "the page that lists it". If no page ever lists the name, `waitFor` should time out, rather than the test saving nothing unnoticed.

The test should still pin down the same things. 红烧肉 saved with the neutral button gives "记录保存成功！". The stored row then has column 21 equal to 12 and column 1 equal to 500. 米饭 saved with the positive button is stored too. Separately, I'll reword the J16 comment so it says the stamped copy is the result FSearch gets. No production code changes.